XSDElementTypeImpl refers to its xsiElement feature by the bare number 3 in the SET notification and in the eGet, eSet, eUnset and eIsSet dispatch. That number silently depends on XSDType declaring exactly three features ahead of it, so any change to the inherited feature list breaks the notifications and reflective access without a compile error. The xsiElement feature should be identified by its generated package feature ID, as is being done for the same pattern in MFCCustomQualifierImpl.

Today the setter builds its ENotificationImpl with feature ID 3, and the four reflective switch methods each match `case 3` for xsiElement. Anything else is passed up to XSDTypeImpl. The comment above the notification says ID 3 comes after XSDType's features 0-2. That holds only while XSDType keeps exactly three features. If a feature is added or removed there, this class keeps dispatching on 3. It then either grabs a feature that belongs to the supertype or reports notifications under the wrong ID. The compiler gives no hint. I'll swap every use of the literal for TypePackage.XSD_ELEMENT_TYPE__XSI_ELEMENT. That constant already carries the inherited offset, and a constant expression can still be a switch label. I'm not adding a local constant or computing the ID from the EClass: a local constant would go stale in the same way, and runtime lookup doesn't fit in a case label. MFCCustomQualifierImpl gets the same treatment with its own package constant.

Behaviour stays the same only if the package constant is 3 today. I still need to check that TypePackage defines it with that value. The comment about XSDType's features 0-2 is now redundant, so I may tidy it. A test should set xsiElement and assert that the notification's feature ID equals the package constant. It should also check that eGet, eSet, eUnset and eIsSet on that ID read and write xsiElement, while the other IDs still reach the supertype.